When a drawing tool handles a mouse or key event, the damage that event leaves on the drawing is not reliably repainted. Unless the particular tool, delegate or sub-tool remembers to ask for a redraw itself, the canvas can show stale content: a moved figure's old position, or a selection or rubber band that was never cleared. Every mouse down, drag, up, click and move, and every key down, up and typed event that passes through a tool should end with the drawing's damaged areas repaired. This should hold whether the tool, its delegate or an active sub-tool did the work.

Today the base tool class routes events in a few ways. For mouse down, a delegate gets the event and the method returns at once. Otherwise the tool runs `basicProcessMouseDown` and then passes the event to the sub-tool if one exists and the event is still unhandled. Drag, up and click go to the active sub-tool and return early. If no sub-tool is active, the tool's own basic handler runs, then the delegate's. Key events go to the delegate or else the sub-tool. In none of these paths does the drawing get repaired afterwards. Repainting depends on whichever handler ran remembering to call redraw, and that is why some paths leave damage on screen.

The right place to fix this is the base class, because every tool's events pass through these dispatch methods. Adding redraw calls to each concrete tool would repeat the current bug: the next tool that forgets would show stale pixels again. Putting the repair in the caller that feeds events to the tool would also work. But the tool already has `manager`, and keeping the repair next to the dispatch keeps the rule ("an event ends by repairing its damage") in one place. I will document that rule in the comment above the event section. Changes made outside the tools still rely on their own redraw calls.

The early returns get in the way. If I add a repair call before each return, every method ends up with two call sites, and a future branch could easily miss one. Instead I turn each early return into an if/else so each method has a single exit, and the repair call goes at the end. The dispatch order does not change. In mouse up the tool still sees the event before its delegate, which may complete it. `subToolActive` is still computed the same way on mouse down. I put the repair in a small protected `repairDamage` method. It does nothing when `manager` is null, so a tool that is not attached to a manager does not fail, and a subclass can adjust the behaviour if it needs to. Mouse enter keeps its current behaviour.

Nesting is the edge case to consider. A delegate or sub-tool that is itself a tool will repair at the end of its own handling, and then the outer tool repairs again. That is harmless only if the manager's `redraw` is cheap when nothing is damaged. I need to check what `redraw` actually does. If it repaints everything without checking for damage, the double call doubles the repaint cost on every drag and move, and that needs a look.

Elsewhere, tools and delegates that currently call redraw at the end of their handlers could probably drop those calls now. I should review them rather than assume. I also need to check that nothing relied on the old early return in mouse down to skip work after the delegate ran. After the change the only thing that runs after the delegate is the repair.

A test should send each mouse event and each key event through a tool with a manager stub and check that redraw runs after the handler. It should cover all three routes: the tool alone, the tool with a delegate, and the tool with an active sub-tool. It should also check that a tool with no manager handles events without error, and that mouse-up ordering, tool before delegate, is kept.